The room user model names its fields after things they don't hold. The value read as "language" is really the user's type. "maxRooms" is their role. "maxUsers" is their place in the mic queue. "pollInterval", "pingInterval", "retryLimit" and "timeoutSeconds" are the public-chat, private-chat, speak and camera mute flags. "posX" is the presence state. Reading the user list, the moderation menu or the chat bar logic means translating these in your head, and that invites mistakes. I want every field named for what it means, with no change in behaviour.

Today `RoomUser` takes a long positional list of strings and ints and copies them into public fields. Several of the string arguments go through `Integer.parseInt`, so malformed input throws `NumberFormatException` before any object exists. That includes `zero`, which is parsed and then dropped, and `timeoutMs`, which is parsed only when it matches neither decoded value. The parsing itself is fine. The names are the problem. `UsersAdapter` does `Integer.parseInt(user.language)` to decide whether a user is type 4 or 5. It shows the public-chat icon from `pollInterval` and the block-talk icon from `retryLimit`, and builds the state icon name from `posX`. `UserMenuListener` gates kick and warning on comparing `maxRooms`, and gates give-mic and pull-mic on `maxUsers`. None of that reads as what it does.

I'm renaming the fields, and the matching constructor parameters, to their real meanings. The new names are `userType`, `role`, `micQueuePlace`, `publicMuted`, `privateMuted`, `speakMuted`, `cameraMuted`, `state`, `ipAddress`, `imageUrl`, `country`, `deviceType`, `background` and `iconAsset`. `posY`, `rank`, `name`, `email`, `url`, `avatar`, `status`, `icon`, `region` and `extra` keep their names. I could leave the fields alone and add comments or well-named getters. That would leave two vocabularies in the code, and the callers already reach straight into public fields. A straight rename is the smaller and clearer move.

I'm keeping the parameter order and types exactly as they are, so positional callers still compile and pass the same values in the same slots. The risk is that a rename silently swaps two values, so I'm matching each old name to its new one one-to-one. I'm also leaving the parse and throw behaviour, the dropped `zero` and the conditional `timeoutMs` parse untouched. `apiKey` is not assigned in the constructor before or after this change, so wherever it gets set must move to `iconAsset`. That still needs a look.

Every reader has to follow the rename. That means `UsersAdapter`, including its encrypted bitmap load from the apiKey field. It means `UserMenuListener`, including its comments. It means `ChatActivity`, where the private, mic and cam toggles and the message box depend on the mute flags. Any other code that reads these fields probably needs the same edits, and so does whatever parses the server record into this constructor. A test should build a `RoomUser` from distinct known values and check that each one lands in the correctly named field. The mute flags and `role` versus `micQueuePlace` matter most, because those are easy to swap. A second test should check that a non-numeric `role` or mute string still throws `NumberFormatException`.